The Hilt base class for the choice bottom-sheet dialog, like its sibling Hilt fragment bases, depends on helpers that are not the Hilt or AndroidX library API: a get-context flag reader, a view-model factory helper, a `Preconditions2` check, and an unclear `androidx.lifecycle.a0.c` return type. It should rely on the real Hilt and lifecycle APIs so it compiles cleanly and gets the standard Hilt behaviour for context wrapping, view-model factories and re-attach checks, the same way the other bases do.

Today `HiltChoiceDialogBase` builds its `FragmentContextWrapper` once, around the first context it sees, and reads a get-context flag at that same moment through `FragmentGetContextFlag.isFragmentGetContextFixEnabled`. Its `getDefaultViewModelProviderFactory` returns the oddly named `androidx.lifecycle.a0.c`, and it gets the factory from `ViewModelEntryPoints.createFragmentViewModel`. In `onAttach` it fails through `Preconditions2.checkState` when the fragment is attached to a different activity. None of these are the Hilt or lifecycle types the rest of the code expects. The announcement-detail, person-list, report-damage and cleanliness bases have the same problem and need the same fix.

Hilt and the lifecycle library already provide each of these: `FragmentGetContextFix`, `DefaultViewModelFactories.getFragmentFactory`, `ViewModelProvider.Factory` and `dagger.hilt.internal.Preconditions`. I call them directly and do not keep thin local wrappers, so every base has one source of truth. I fully qualify `Preconditions` at the call site because another class with that name may be in scope. I also import `GeneratedComponentManager`; the class probably implements it, as the sibling bases do. The library only exposes a "disabled" check, so the stored value changes from "fix enabled" to "fix disabled". The field is named `contextReady`, so I need to check how `getContext` reads it and make sure the meaning still lines up, not just rename the call.

Tests should pin down three things. A second attach to a different activity throws with the same "onAttach called multiple times with different Context!" message. The flag is read only once, when the wrapper is first created. The default view-model factory is Hilt's fragment factory wrapping the super factory.